On the notifications screen, the dialogs that need the account's data don't work, because the dialog helper there is created without a data manager. The notification screen's dialogs should behave like the other screens', and be able to reach the API for the signed-in user.

In the fragment's setup, right after it sets the home indicator to 5, the notification fragment creates a helper with a bare new DialogUtils(). Nothing then supplies its data manager. DialogUtils has a generated members injector, so it probably expects its dataManager to be injected. Built by hand like this, that field probably stays null, and any dialog path that calls the API would fail.

I could move the helper into the fragment's own injection graph. But the fragment already builds it by hand, so the smallest fix is to keep that and call DialogUtils_MembersInjector.injectDataManager. I pass it the apiManager from App.get(fragmentActivity).getComponent(). That needs imports for App and the injector. I still need to check that getComponent() exposes apiManager() and that this is the data manager other screens use. Other screens that create DialogUtils the same way probably need the same fix. A Robolectric test should open the notifications screen signed in, then trigger a dialog that calls the API and assert that the call reaches the server.